The unload surface and other callers need a row that centers its children vertically and runs the code's own (RowScope, composer, changed) content lambda. Nothing in the foundation bridge offers this yet, so the unload count, icon and spacer cannot be laid out. It is wanted so that surface draws correctly.

The bridge file currently exposes Modifier helpers such as clickable, which wrap Compose modifiers in the code's Modifier type. It has no layout composables. UnloadCountContent, however, needs to call a centered row from Java with a content object and the real composer. That content is a Function3 taking scope, composer and changed, where the composer is the code's own Composer wrapper, not Compose's.

I will add a Kotlin @Composable that calls Row with verticalAlignment set to CenterVertically. Inside it, the function passes the RowScope receiver, Composer.wrap(currentComposer) and 0 for changed to the lambda. Using currentComposer inside the Row, and not a composer captured earlier, keeps the content in the Row's own group. The parameter is typed as a raw Function3 of Any?, so Java callers can hand over any ComposeLambda-like object. A test should check that the children of UnloadButtonContent end up vertically centered and that the count is rendered.